Leaving the image print screen after a bluetooth or device connection drops, or before a service connects, leaves a service binding behind. The activity should always release both service bindings it made at startup when it is destroyed, so nothing leaks.

Right now onDestroy in ImagePrintActivity calls unbindService for serviceConnection only when bluetoothBinder is non-null, and for deviceConnection only when deviceBinder is non-null. The binders are probably nulled in onServiceDisconnected, or were never set if the connection never completed. In either case the bindService call from initView is still registered with the system, so skipping unbindService leaks the ServiceConnection. The binder reference is the wrong signal for whether a binding exists. The bind itself is.

Since both services are bound unconditionally in initView, the simplest correct approach is to unbind both unconditionally in onDestroy and update the comment to say so. I still need to confirm that initView always binds both. If some path can skip a bind, an unconditional unbind would throw IllegalArgumentException, and I would then need a separate "bound" flag set when bindService succeeds. A test should destroy the activity after a simulated service disconnect and check that both connections are unbound without a leak warning.